The color commands do not agree on where they get the configuration settings for the color chooser. SetColorCommand reads them from AppGlobals. The matrix color command reads them from JomtSystem. The color dialog should always get the settings from the same single place the rest of the application uses, so the settings stay consistent.

SetColorCommand builds its color chooser with ComponentUtil.createDialog, passing the default color, the ResourceManager instance and AppGlobals.configSettings. The matrix table color command passes JomtSystem.configSettings instead, while the helpers and factories increasingly go through AppContext. Those are scattered holders for the same configuration. If one holder is set up differently or later than another, the dialog could see stale or missing settings. I'll pass AppContext.ConfigSettings in both commands. That fits how this command already reaches the application through AppContext elsewhere, and avoids adding yet another accessor.

This is the only use of AppGlobals in the file, so its import goes away. AppContext must stay resolvable here; I should check it is imported or in the same package. Other callers of AppGlobals.configSettings probably remain and still need a look. A test should open the color dialog from both commands and check they receive the same settings object, with cancel (result other than 1) still leaving colors unchanged.